The AMP version of the home page does not reflect the regular home page. Sections such as a video, a before/after photo comparison, a download, testimonials, cards and products should reach the AMP page with their text, links and, when the project allows images in AMP, their pictures. The AMP page should use only AMP elements: no plain img, video or form tags, and no scripts other than the AMP runtime, its extensions and the consent JSON. Otherwise AMP readers miss content, or the page fails AMP validation.

The AMP home page is built apart from the HTML one, and each section type knows only how to render its HTML form. The AMP output probably either leaves these sections out or would need their HTML, which carries img, video, forms and inline scripts that AMP rejects. I plan to give each element its own AMP rendering. ElementVideo gets an amp-video. ElementImgCompare gets an amp-image-slider with two amp-img children. ElementTestimonial, ElementWcard, ElementProduct and ElementPaypal get an amp-img that appears only when useAMPwithImage is set. ElementDownload becomes a plain section with a download link. Rewriting the finished HTML after the fact would be fragile, because the sliders and scripted widgets have no tag-for-tag AMP equivalent.

Several edge cases follow from this. The slider renders only for a caller shaped like shock{...} that has at least two photos. PayPal only links the stores whose URLs are set. Downloads need an existing file, cards need a message and a contact, and products need a link. The Amparchi head must declare amp-video, and declare amp-image-slider only when images are allowed. The place that assembles the AMP home still needs to call these renderings, and I need to check that.

The test turns on useAMPwithImage and checks a marker from every home section in index.amp: captions, media sources, the manual link and both extension declarations. It also asserts that no raw img, video or form tag appears. That regex needs `<` right before the tag name, so `<amp-img` does not trip it. Finally, it strips the permitted script tags, meaning the AMP runtime, custom-element extensions and the JSON block, and asserts that no other script remains.